The abroad feature's data binding mapper still registers the network info item layout and its header, item_abroad_network_info and item_abroad_network_info_header, alongside the rate info and user info layouts. Those network info screens are going away, so the mapper should no longer know about them or refer to their binding classes. Only the rate info and user info layouts should stay resolvable, with the same behaviour as today. A stale registration keeps dead layouts wired into the build and ties the mapper to binding classes that are meant to disappear.

Today DataBinderMapperImpl in the abroad module holds a tagToLayoutId map of tag strings such as "layout/item_abroad_network_info_0" to AbroadIds constants. It also fills layoutIds with indices 1 through 4 and switches on the looked-up index in getDataBinder. Index 1 builds ItemAbroadNetworkInfoBinding and index 2 builds ItemAbroadNetworkInfoHeaderBinding. Each case builds its binding only when the view's tag matches exactly and throws IllegalArgumentException otherwise. Indices 3 and 4 cover rate info and user info.

I am dropping the network info and header layouts, so all three places that mention them go: the two tag entries, the two layoutIds entries and cases 1 and 2. The two binding imports go with them. I keep the remaining indices at 3 and 4 rather than renumbering. The index is only a private key between layoutIds and the switch, so gaps do no harm, and leaving them alone keeps the change small. Other modules' mappers are being trimmed the same way, and they also leave gaps such as 1 through 5 and 8 through 10. The HashMap's initial capacity of 4 can stay as it is; it is only a sizing hint.

After this, a view inflated from one of the removed layouts no longer gets a binding from this mapper. The layout id is not in layoutIds, so the lookup falls past the switch, probably to a null return. That means the layout XML, the binding classes and any adapter code that inflates them have to be removed together, and I still need to check for remaining callers. A test should confirm that the rate info and user info layouts still map to their bindings. It should also confirm that a wrong tag on them still throws, and that the mapper no longer resolves the removed tags.